Several movie-details tests (premium, play, download, rewarded network, share/related/players) each repeat the same long block that gets from the main screen to a movie's details page. Each one waits for the home "latest" row to fill, scans it for a movie matching some condition, scrolls to the card, taps it, builds the details activity from the started intent and waits for it to show. The copies differ only in the condition used to pick the movie. I want all of these tests to reach a matching movie's details screen through one shared path, so the navigation is written and fixed in one place.

Today each test casts the first fragment of `main` to `HomeFragment2` and takes `binding.trailerList`. It waits until `featuredAdapter.getItemCount() > 0`, then walks `featuredAdapter.items` until it finds an item whose type is "movie" and that matches the test's premium and ads-unlock values. It scrolls there, waits for the view holder, and clicks `ContentAdapter.ViewHolder.binding.rootLayout`. It then takes the next started intent from `shadowOf(main)`, builds `MovieDetailsActivity` with Robolectric, and waits for `rootLayout` to be visible. The loop has no bound, so if no item matches, `items.get` probably throws an index error instead of failing with a clear message. The only part that varies is the predicate: premium 1 with adsUnlock 0, premium 0 with adsUnlock 0, or adsUnlock 1.

I'll add a helper on `Launch`, `movieScreen(main, predicate)`, next to `mainScreen` and `waitFor`. The "movie" type check lives inside it, and the caller passes only the rest of the condition as a lambda on `Movie`. It returns the ready `MovieDetailsActivity`. This fits better than a private helper like `freeMovie` in each test class, because several classes need it. Tests that kept `tapped` now read `details.movie` instead. That is probably the same object the details screen was opened with, but it is worth checking that the field exists and is reachable from the tests. In this premium test `tapped` is not used further, so nothing replaces it. The helper should fail with a readable message when no movie matches, rather than run past the end of the list.

After the change, this file no longer needs the `Intent`, `RecyclerView`, `Robolectric`, `HomeFragment2`, `ContentAdapter` or `Movie` imports. It still uses `View` for the badge check and `shadowOf` for clearing started activities. Similar trimming applies to the other test classes, though some keep imports such as `Movie` or `Intent`. The behaviour to confirm is simple: each test still lands on details for a movie that matches its condition, and the premium test still sees `premiumBadge` visible.